The app's global pull-to-refresh setup overrides and calls single-letter methods that don't match the refresh library's named API: header creator, footer creator, spinner style. The defaults should use the library's real method and constant names, so they compile and behave as intended.

Right now the default header creator overrides a method called `a` and the footer creator also overrides `a`. The footer is returned from `new BallPulseFooter(context).l(SpinnerStyle.b)`. These names don't line up with the interfaces the refresh library declares: `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator` and `SpinnerStyle`. The `@Override` annotations probably fail, or at best the meaning is unclear. The same renaming is happening across the project's other refresh code, such as headers, footers, listeners and another application class. So I'm aligning this file with it. I'll use `createRefreshHeader`, `createRefreshFooter`, `setSpinnerStyle` and `SpinnerStyle.Scale`, which keeps the scale-style footer.

The header creator still calls `layout.a(...)` to set primary colours. Another application class already uses `setPrimaryColorsId` for this, so that call here probably needs a look too. A test should check that the created header is a `ZljSmartRefreshView` and the footer is a `BallPulseFooter` with the Scale spinner style.